The after-sales list screen posts to a full endpoint address written inline. Other screens reach the same after-sales list endpoint through a different host. Every after-sales and warranty-card call should take its address from one shared place, so the server can change without editing each screen.

AfterSaleListFragment builds its paging JSON with pageNo and a pageSize of 10. It then calls RemoteCallUtil.postJsonNoView with a literal after_sales/list address, request code 1, and itself as listener. AfterSaleSearchListActivity hits the same list path, but its literal uses a different host. The handle views and warranty-card screens each carry their own literals too. So the hosts have already drifted, and any server move means hunting through every screen.

I'll point all these calls at fields on a shared ApiUrls class in app.common. This fragment uses afterSalesListUrl, the same field the search list activity uses, so both lists are guaranteed to hit one endpoint. I'm choosing that over a per-module base-URL string, since one class keeps every endpoint in a single place. I still need to confirm that ApiUrls and its fields exist and resolve to the right server. The request code must stay 1, because onSucceed and onFailed check for it. A test should check that the list request goes to the shared list URL with request code 1 and the same JSON body.